The controls holder and the game handler have had several members renamed to clearer names, such as the controller field now being called owner. The message poster still calls the old view-accessor and title-formatting names. It needs to follow the new names so the overlay message still shows, anchored and worded as before.

When the payload is a GameHandler, the poster anchors the overlay message horizontally at half the width of the owner's board view, with y set to 0. It looks up the message string by id. When appendDetail is set, it appends "<br/>" and the formatted board-state title. It then hands the result to the GameOverlayController's showMessage with code 1003, all inside a try/catch. Alongside this, members on the controls holder and the game handler are being renamed, for example populateGroup to populateItems and controller to owner. So this file has to switch to the new accessor names, getRootView and formatLabelAlt, and nothing else should change.

I rename the call sites rather than keep the old names as aliases, because aliases would leave the confusing names alive. One point still needs a look. getRootView is probably the same view that getBoardView returned. If its width differs, the horizontal anchor moves. Likewise formatLabelAlt should produce the same title text. A test should check that the message is centred at half the view's width with y at 0. It should also check that the detail carries the title after the line break only when appendDetail is true.